When a NoloCustomer is copied, the copy always loses the customer's order-status push notification setting and comes out false. Anything that works from a copy therefore shows or saves the wrong preference. The copy should carry the same value as the original.

NoloCustomer.copy() builds a new customer and sets most fields from this one. It copies promotionNotificationEnabled but never copies orderStatusPushNotificationEnabled, so that flag is left at its default of false. The Javadoc even records this gap. Code that copies a customer, probably to edit or pass around the profile, silently turns off order-status notifications for anyone who had them on. That can then reach the UI or get written back.

The fix is to assign orderStatusPushNotificationEnabled alongside promotionNotificationEnabled and to drop that sentence from the Javadoc. I'm keeping the rest of the copy semantics as they are. It stays shallow except for favoriteSiteIds, and addresses, alternativeAccounts and the Calendars are still shared, as the doc says. Since the field is a flag, a plain assignment is enough.

A test should pin down that copying a customer with the flag set to true gives a copy with true. Beside it, promotionNotificationEnabled should still match the original.